The station board model is called CalsaZo. The name says nothing about what the type holds: a station name, the live services, the disruptions and the countdown thresholds. The mapper, the presenter field and the load method all carry the same unclear name, which makes the departures code hard to read. The type and everything named after it should get a name that describes a departure board. Behaviour must stay the same.

TrainArrivalsMapper turns a RealTimeTrainResult into a CalsaZo. If the reply has no data, it returns an empty one with a blank name, empty lists and null thresholds. Otherwise it builds one row per live departure and adds the disruptions. The multi-leg mapper, CalsaZoMapper, wraps this converter and gives the same type. DeparturesPresenterImpl holds a calsaZoMapper field and passes the type through its Observables to the view. Nothing about the logic is wrong. The opaque name is the whole problem, and it also leaks into the KDoc, the presenter's load method and its tests.

I could add a typealias or leave the old name in place as a deprecated alias. That would keep two names alive for one concept, so I will rename it outright. In this mapper that means changing the import, the Function type parameter, the return type, both constructor calls and the comment that points to the multi-leg mapper. The model class itself, DepartureBoardMapper, the presenter and its field, the view interface's showDepartures and showLiveDepartures signatures, and loadCalsaZo all have to follow. Any DI module wiring the mapper probably needs a look too. The existing presenter tests should pass with only their names updated. They already pin down the station's board, its disruptions and the unknown-station error path.